The dialog `onInitView` methods (and similar view binding code) still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant noise that lint flags. Drop them so binding code is shorter and cleaner, with no change in behavior.

In MessageDialog's `onInitView`, each lookup except the two divider lookups casts its result to the field's type. That covers `imageView` as ImageView, `titleView`, `messageView`, `okView` and `cancelView` as TextView, and `inputView` as EditText. The casts were needed when `findViewById` returned a plain `View`. It is probably generic now (`<T extends View> T`), since `dividerView` and `horizontalDivider` already bind without a cast. That means the type is inferred from the assignment target and the casts do nothing. I will still check that the compile SDK really provides the generic signature before I rely on it.

Removing the casts leaves behavior the same. A wrong view type still fails at runtime with a ClassCastException, now thrown at the assignment, and `titleView.getTextColors()` still works. The same cleanup applies across the other dialogs, SportEndDialog's pager item views, and LogFragment's holder. One spot needs care: a local like `TextView unitText` gets its type from the declaration, so it stays fine. No new test is needed. The check is that everything compiles and the dialogs still inflate and bind correctly.